The prayer-times fetch in the times screen crashes the app when the server sends back a body that is not a valid list of times, for example an HTML error page or truncated JSON. Each fetch also leaves a request queue running. A bad response should simply be ignored, like an empty one, and each queue should shut down once its request has finished.

Right now the fragment creates a fresh RequestQueue with Volley.newRequestQueue(mContext) for each fetch and adds one StringRequest. In the success callback, a non-empty body is re-decoded and passed to gson.fromJson with a TypeToken for ArrayList<Vakit>. Only then is vakitList checked for null and for size() > 1. If the body is not valid JSON, Gson throws JsonSyntaxException, and nothing catches it inside the callback, so the app crashes. The error callback is empty. The queue is never stopped, so its dispatcher threads probably keep running after every call.

I'll wrap the fromJson call and, on JsonSyntaxException, set vakitList to null. That way the existing null/size guard treats bad JSON the same as missing data, and nothing is saved to Constants.vakitList. I'm choosing this over adding another validation path because the guard is already there. I'm catching only the syntax exception, not Exception, so real bugs still show up. I'll call queue.stop() first thing in both the success and error callbacks, because each queue serves exactly one request. A test should feed a malformed body and check there is no crash and the stored list stays unchanged.